Shared helpers in the app are spread across packages with inconsistent names. ExplorerFragment gets its settings through AppConfig.getInstance(context) getters and imports the bus events from app.events, while other screens use different paths and names for the same things. We want one consistent way to reach configuration and events across screens, so the code is easier to follow and to test.

Right now ExplorerFragment imports AppConfig, BusEvent, CompressDoneEvent and RefreshEvent from app.config and app.events. It calls AppConfig.getInstance(requireContext()) three times: once for getHomePath() when it opens the initial path, and twice for getOTGPath() in the OTG check. That check compares the configured OTG path with the value sf.g_2.z0 derives from _path and '/'. Other screens are being moved to a single `config` extension on Context and to a shared events package, where BusEvent, RefreshEvent, CompressDoneEvent and PathEvent live together. If this fragment keeps the old imports, it either fails to compile or keeps a second copy of the same concepts.

I'll switch the imports to extensions.config and events.*. I'll replace the getters with the properties requireContext().config.homeFolder and requireContext().config.OTGPath. I'm keeping plain property access rather than a wrapper so this matches the other screens. The OTG logic stays exactly the same: an empty OTGPath still skips the comparison, and a match still opens the path as is. I still need to confirm that homeFolder returns the same value getHomePath() did. A test should check that the fragment opens the configured home folder, and that when an OTG path is set and matches, the File checks are skipped.